The map-marker click handler for doctors is hard to work with. It is written against types and methods with unclear one- or two-letter names, and it reaches the map screen through a chain of callback fields instead of holding the screen directly. Nobody can tell from reading it which fragment is hidden, which manager runs the transaction, or what it returns. I want it written against the standard AndroidX fragment and Kotlin function APIs, with the map fragment as its owner. Behaviour must not change: tapping a marker opens the doctor or hospital detail, and the route button starts navigation.

Today `DoctorMapLambda` extends `i` and implements `b_2`, and its single entry point is `b(Object)`. The id picks the action. For id 1 it gets an activity through `((HomeMapCallback) this.owner).callback.listener.mapFragment.j()`. It then reads the first two entries of the doctor's `getLatLong()` as latitude and longitude, parses them with `Double.parseDouble`, and calls `NavigationHelper.openNavigation` from `AppState.defaultLocation`. For id 0 it takes the map fragment's `.y`, asks that for `.l()`, and wraps it in `new m.l.d.a(...)`. It then calls four overloads all named `a`. The first puts a `DoctorDetailFragment` into `R.id.mapContainer` when `getType() == 1` and a `HospitalDetailFragment` otherwise. Both success paths return `m_2.a`, and null checks go through `h.a(...)`.

The trouble is that none of these names say anything. The four `a` calls are only readable from context: add, hide the map fragment, push onto the back stack with a null name, commit. `.j()` acts as the activity getter, `.y` as the parent fragment, `.l()` as the child fragment manager. The owner chain through `HomeMapCallback` also hides that the thing being hidden is the `MapFragment` itself.

My plan is to extend `Lambda<Unit>`, implement `Function1<View, Unit>`, and rename the entry point to `invoke(View)` returning `Unit.INSTANCE`. I will cast the owner straight to `MapFragment` and use `getActivity()`, `getParentFragment()`, `getChildFragmentManager()` and `beginTransaction()`, then `add`, `hide`, `addToBackStack(null)` and `commit`. The null checks become `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.throwNpe` and `Intrinsics.checkParameterIsNotNull(obj, "it")`. I could keep the callback chain and only rename the fields along it. But that keeps an indirection whose only purpose is to reach the map fragment, and the sibling drawer handler already takes a `MapFragment` owner directly. The plan and contact handlers are being moved to the same Kotlin and AndroidX types, so this keeps them consistent.

Control flow stays the same. An id other than 0 or 1 still hits `throw null`. A missing activity or parent fragment still ends in `throwNpe` followed by `throw null`. A null view still ends in an exception after the parameter check. The explicit `fragmentManager == null` check stays. A latitude or longitude that is null still fails its not-null check, and one that is not numeric still makes `parseDouble` throw. `getType()` stays the only switch between doctor and hospital detail, and both use the same `getId()`.

The owner change is the real risk. Whatever constructs `DoctorMapLambda` now has to pass the `MapFragment` rather than a `HomeMapCallback`, and those call sites still need a look. If `HomeMapCallback` is left with nothing using it, it may be worth removing. Because the entry point becomes `invoke(View)`, any caller that goes through the old `b` interface also has to move to `Function1`.

A test should pin down both actions. For id 0, it should host a `MapFragment` inside a parent fragment. A type-1 marker should add a `DoctorDetailFragment` to `R.id.mapContainer`, hide the map fragment and leave one back-stack entry. Any other type should do the same with a `HospitalDetailFragment`. For id 1, it should check that `openNavigation` receives `AppState.defaultLocation` and a `LatLng` built from entries 0 and 1 in that order. It should also confirm that an unknown id and a null view throw.